The post-office lookup callback for the location screen is written against types with unclear names (h.g_2, h.f_2, h.g0) and reads the reply through the opaque response.i.u(). I want it, like the other network callbacks, to use the standard OkHttp call, callback and response types, so the code is readable and tied to the library's public API instead of these unexplained names.

Right now PostOfficeLookupCallback implements h.g_2. Its failure method b takes an h.f_2 and an IOException and only shows a toast. Its success method a takes an h.g0 and reads the whole body through response.i.u() before it posts parsing and view work to the UI thread. Nobody can tell what these types are from their names. The same pattern runs through the other callbacks, such as ActiveOrderCallback, PinCodeLookupCallback, CartCouponCallback and OrderListCallback, so I am moving them all to okhttp3 together rather than wrapping the h types in an adapter. An adapter would leave the unclear names in place.

In this file I swap the imports to okhttp3.Call, Callback and Response and implement Callback. The body is now read with response.body().string(), and the UI-thread Runnable stays as it is. Some of the other callbacks rename their overrides to onFailure and onResponse, but this one keeps b and a. I still need to check that these overrides match what Callback declares. The call site that enqueues this callback also probably needs a look. A test should check that a failure shows the toast without changing the progress bar, and that a PinCodeEntry is built only when Status is Success.